From the home screen, tapping a banner opens the detail of its content. When I then pick "Inicio" in the drawer, I should land back on the home screen with the detail gone. Today the detail stays on screen, or the app ends up on some earlier pushed screen instead of home. Choosing the section you are already in from the drawer should return you to that section's own screen, whatever was stacked over it. The home browse test should cover this round trip.

When the drawer item picked belongs to the current activity, BaseActivity calls selectRecordingsOnBack. It only acts when backStackEntryCount is above 1. In that case it pops everything above the first entry and uses the first entry's breadCrumbTitle as the title. So when the detail is the only entry, as in banner to detail, nothing happens. With several entries, the first pushed screen (the detail) survives. The comment says this is meant to return to "the first back stack entry". But the section's own fragment, home here, is probably added without the back stack, so the first entry is never home.

The fix is to pop every entry, down to a count of 0. That way the screen's own fragment shows again. I could instead try to find home by tag and pop up to it. But home is not on the stack, so there is nothing to pop to, and the generic approach works for every section. The first entry's breadcrumb title is no longer right once that entry is gone too. So instead of updateTitleAndClose I call onContentCleared, which I expect to let the visible fragment take back its title, and then closeDrawer. I still need to check that onContentCleared really restores the title for each section. The no-entry case stays a no-op, because the guard is now a count above 0.

For the test, I extend the banner test in HomeBrowseFragmentTest. After opening the detail for id 1003, it taps HOME in the drawer and asserts two things: the VOD_DETAIL fragment is gone, and the HOME-tagged fragment is visible. DrawerNavigationTest already has a tap helper that waits for the row and taps it like a finger. I make that helper public and reuse it rather than duplicating it. I also update the class comment.